The default-site upgrade task, and other upgrade and service code like it, declare that they return OperationResult, but the shared response names they return now stand for OperationResponse values carrying a ResErrorCode. They need to go back to returning OperationResult values with the same meanings: success, invalid input and save failed. Until then the code does not compile against the shared responses, and callers expecting the older result type break.

createDefaultSite returns an invalid-request response in two cases: the site is null or has an empty name, or it is marked system default while siteRepository.findBySystemDefault(true) already finds one. It returns a save-failed response when siteRepository.save gives back null, and in that case it grants no privileges. The privilege-granting code and savePrivilege both return success. All of these methods are typed OperationResult. In CommonResponses, though, SUCCESS and INVALID_REQUEST are now OperationResponse instances, so the types no longer match. I could change these methods to return OperationResponse, but the class comment says the older web controllers return OperationResult, and whatever calls these methods probably expects that type. So I keep the signatures and point each return at the OperationResult counterpart: SUCCESS_RESULT, INVALID_PARAMETER_RESULT and SAVE_FAILED_RESULT.

The control flow and conditions stay exactly as they are. Only the returned constant changes, and the meaning of each branch is kept. MeshServiceImpl and PortalFreeAuthUpgrade need the same switch. I should check the _RESULT constants are defined in CommonResponses, and search the rest of the project for other OperationResult methods still returning response-typed names. A test should pin down each outcome: empty name, a second system default, a null save, and normal success. It should also check that the shared instances are returned as they are.